The clan command code is hard to read because its local variables have misleading or meaningless names. In the roster listing, the clan config section is called `list`, its key set is `Clans`, and the loop variable for each single clan tag is `clans`. In the top-clans listing, the configured list size is `o` and the running rank is `i2`. Anyone reading or extending these methods has to work out what each name means. I want clear, descriptive names, and in-game behaviour, messages and click or hover actions must not change.

I'll start with `roster`. It reads the player's clan from `database.getData()`, takes `Main.database.getClans()` into a local called `list`, and takes its top-level keys into a `Set<?>` called `Clans`. The header message uses `Clans.size()`. The loop then runs over `database.getClans().getKeys(false)` again, and its loop variable is named `clans` even though each value is one clan tag. The capitalised `Clans` and the lowercase `clans` clash badly. A reader can easily think the loop variable is the collection, especially since `clans.equals(team)` reads like a collection being compared to a string.

I'll rename the section to `clans`, since that is what it is, and the key set to `tags`. The header then uses `tags.size()` and the loop variable becomes `tag`. Every use inside the loop body has to follow: the `Method.colorize(tag)` display text, the `/clan info ` click command, the hover text, and the `tag.equals(team)` check that bolds the player's own clan. None of these change behaviour, because they are the same values under new names. The loop still iterates over `database.getClans()` and not the new local. I'll leave that alone for now, because routing it through the local could in principle differ if `Main.database` and `database` ever point to different objects. That probably isn't the case, but it is worth a look before unifying.

In `top`, `o` holds the `TopClanListSize` config value and `i2` is the 1-based rank. I'll call them `topListSize` and `rank`. The cutoff check `rank >= (topListSize + 1)` keeps exactly the same arithmetic, so the method still shows at most `topListSize` entries before returning. The title text, the `&f&l` rank prefix, the hover text and the `/c info ` click command stay the same apart from the substituted variable.

I'm not changing the odd indentation, the redundant second `getClans()` call, or the `Set<?>` type. Tidying those at the same time would mix behaviour-neutral renames with structural edits and make the change harder to check. Keeping it purely to renames means each line can be confirmed equivalent by inspection.

Edge cases are the same as before by construction. An empty clan section still gives a count of 0 and no loop iterations. A `TopClanListSize` of 0 still returns before sending any entry. A null team still fails `tag.equals(team)` without throwing. The renames must not shadow anything else. `clans` was the loop variable name before and now names the section, so I'll check that no other `clans` or `tag` local or field is in scope inside `roster`.

The damage listener in the events class has the same problem, with names like `ar`, `ee` and `damage` for the victim. I'll rename those too (`arrow`, `source`, `victim`) so the cleanup is consistent across the plugin. The friendly-fire logic there, checking whether the victim is in the shooter's clan member list, stays as it is. For tests, the useful thing to pin down is output equality. The roster header count, each clan's click command and hover text, and the bolding of the caller's own clan should match the previous output. The top list should show at most `TopClanListSize` ranked entries, numbered from 1, in member-count order.